Touching the search field area on the video main screen hides a hint and shows player controls and an overlay. That is the wrong behaviour for this screen. A touch should instead swap the paged content for the search results area, with its progress indicator, so users can search.

Today the touch listener's onTouch reaches into Video_Main_Activity and sets hintView to GONE, and controlsView and overlayView to VISIBLE. Those fields look like player UI that doesn't belong to this search screen. The activity's onBackPressed treats searchRecyclerView visibility as the thing that decides what back does, and viewPager is the normal content. So touching to search should hide viewPager and show progressBar and searchRecyclerView. Then back hides the results and returns to the pager. I keep the listener returning false so the edit text still gets focus and the keyboard. It still runs on every touch event, moves and lifts included, and never hides the views again. That is acceptable because the back button is what hides searchRecyclerView; whether it also resets progressBar and viewPager needs a look.

The activity is also moving to AppCompatActivity and real ad and permission APIs. I need to check that viewPager, progressBar and searchRecyclerView are public fields the listener can reach. A test should touch the search view and assert viewPager is GONE while progressBar and searchRecyclerView are VISIBLE. It should also check that onTouch returns false.